The phone-number check in the alarm preferences screen is named `verify_number`, yet it returns true when the number is bad. A name that suggests "true means valid" makes every call site easy to misread. The code even needs a comment and a variable called `stringError` to explain the inverted meaning. The helper should be renamed so its true result plainly means an invalid number. Behaviour must stay exactly the same, and all callers must keep compiling.

The static helper `verify_number(String)` returns true to signal an error. Its comment describes this as a non-empty number with fewer than 5 digits or one that is not numeric. Callers store the result in `stringError`, and `updateNumber` only proceeds when it is false. The validation path for the primary, backup and night numbers does the same. Night only applies when `retrieve_night_mode` is on, and each field is checked only if its text differs from the stored value. A reader who sees `verify_number(temp)` expects true to mean "verified", which is the opposite of what happens. That mismatch is the whole problem.

I could flip the return value so the name becomes honest. That would mean inverting every caller's condition, which risks a logic slip across four call sites. It would also force a rename of `stringError` anyway. Renaming to `is_invalid_number` keeps the boolean semantics and makes each call read correctly. So only the identifier changes: the declaration, the call in `updateNumber`, and the three calls in the validation block. The method is package-visible static, so other classes in the package may call it; I still need to search the project for other references. Tests should pin the unchanged results: empty input is not an error, four digits or non-numeric input is an error, and five or more digits passes.